BankFragment uses an event bus through a class called MD, with single-character method names that say nothing about what they do. That makes posting the verification event and the register/unregister lifecycle hard to follow or check. It should call the bus through its plain, readable API, with the same behaviour as now.

Today BankFragment gets its bus through MD.ॱ(). After a successful save it calls ˏ(f) with a VerificationModel built from an empty string and 4. In its start path it asks ॱ(this) and returns early when that is true, otherwise it calls ˎ(this). In onStop it calls ˊ(this). Judging by where these calls sit, they are probably the default instance, post, isRegistered, register and unregister of greenrobot's EventBus. Related files are moving to CircleImageView and ItemBinding the same way, so I'll replace MD with de.greenrobot.event.EventBus and its named methods rather than wrap MD in a helper. I still need to check that MD really is that bus, so that subscribers keep receiving the events.

Behaviour has to stay the same. Registration stays guarded by isRegistered, so a second start does not register twice. onStop still unregisters without that check, as it does today. Other users of MD probably need the same swap so that everything shares one default bus. A test should confirm that a subscriber receives the VerificationModel after a successful save. It should also confirm that starting twice registers only once and that stopping unregisters.